When the mobile key manager is already initialized, requesting keys sends no device identifier, so the key service cannot tell which device to issue keys for. This path should request keys for the current device, the same way the path after registration completes does.

Right now, when MobileValetApp.mMobileKeyManager.isReady() is true, the presenter calls mView.showInProgress() and then requestKeys(null). The comment says null means "no registration payload", but that was a wrong reading of the parameter. According to the comment, onRegistrationCompleted passes something real. The parameter probably identifies the device to the key service, so a null here likely yields no keys or an error. The fix is to pass mView.getDeviceId_2(), which keeps both paths consistent. The name getDeviceId_2 is unclear, and I should check that it returns the same identifier used at registration. Sending null and skipping it on the other side would only hide the mismatch.

In other files, MobileKeyFactory.register now takes lastName before roomNumber, so I need to check every register caller and every implementation for that argument order. The test host now points mobilekeys.keyservice.url at the local server. A test should start with an already-ready manager and assert that the key request carries the view's device id rather than an empty value.